When an amendment application (lc_bizapply with biztype edit) is audited, the amended values are applied to the letter of credit, but its credit limit usage is left untouched. The limit therefore keeps recording the old amount, and if the amendment drops the credit limit, a stale usage stays on it. Auditing an amendment should bring the letter's credit limit usage in line with the amended letter.

Today LetterCreditChangeService copies the amendment onto the letter, sets creditstatus to DONE_REGISTER, calls LetterCreditHelper.setIsSurety, saves the letter and then calls updateGuaranteeUse. Guarantee use is refreshed there, but credit limit use never is. After the save, the letter holds its final creditlimit, so that is the point to reconcile the usage. If a limit is still set, I re-occupy it for the letter with LetterCreditHelper.autoUseCreditLimit. I then return the apply's occupation through CreditLimitServiceHelper.returnCreditLimit, passing the apply, its amount from LetterCreditHelper.getAmount(apply), applyId and the audit date. If the letter no longer has a limit, I cancel its usage with cancelCreditLimit. I could compute a delta against the old usage myself, but that would duplicate the shared helpers, so I reuse them.

The exact meaning of the boolean flags on these helpers still needs checking against their implementations. The test sets up two letters of 500 on one limit, amends the first to 600 and drops the limit from the second. After auditing both, the limit's total use should be 600, all of it attributed to letter 19001. That means the amended letter moves to 600 and the letter whose amendment drops the limit leaves no leftover use.